The dialog retry callback goes by several names across the callback dispatcher classes, such as DialogUtils.Callback, ActionDialog.Listener and DialogUtils.ClickListener, and this class still uses the old dialogs-package import. It should use the single ads.DialogUtils retry listener and the renamed Dlink listener, so the classes agree and the build stays consistent.

Right now v_2 imports DialogUtils from the dialogs package and implements DialogUtils.Callback and Dlink.Callback, next to the Requests, MetricsStore, Firebase task and ActivityResult interfaces. Other dispatchers are moving to ads.DialogUtils.RetryListener with an onRetry method, so this class has to follow. If it doesn't, it keeps pointing at an interface the rest of the project no longer shares. I'm only changing the import and the implements clause. The mode-switched bodies that cast d by c stay as they are.

Renaming the interface is not the whole job. Whatever method v_2 currently uses to satisfy DialogUtils.Callback probably has to become onRetry, and whatever satisfies Dlink.Callback has to match Dlink.Listener's method name. I still need to check both in the rest of the file. A test should confirm that each retry-capable mode still dispatches through onRetry, and that Dlink results still reach this class.